On the recipe detail screen, tapping a recipe's source link does nothing, so users cannot reach the original page from the app. Links on this screen should open in the system's handler, such as the browser, when tapped.

In the recipe screen's composable, the content lambda is a `RecipeScreens` instance built from the view model, the recipe, the `confirmRemove` flag, a null in the fourth slot, the context and kind 3. That fourth slot is probably the link opener that the screen calls when a link is tapped. Because it is null there, a tap probably hits a null check or simply has no action. The fix is to read `LocalUriHandler` from the composition through `composer.real.consume` and pass `uriHandler::openUri` as the `LinkOpener`.

I could build an intent from `ScreenRoots.context(composer)` instead. The uri handler is the Compose way to do this, though, and it can be swapped out in tests. I still need to check how `RecipeScreens` treats a null opener and whether a malformed URI should be caught there. A test should show that tapping the source link calls the provided UriHandler with the recipe's exact URL.